The alert dialog helpers import the AppCompat dialog builder under the alias DialogBuilder, which makes the code harder to read and search for. The builder should be imported and used under its own name, with the dialogs behaving exactly as they do now.

Right now the file imports androidx.appcompat.app.AlertDialog.Builder under the alias DialogBuilder, and showAlertDialog builds its dialog with DialogBuilder(context). The alias adds nothing. It hides which class is being built and sends a reader back to the import block. I'll drop the alias, import Builder directly, and construct Builder(context) in showAlertDialog. That is the same class, so the dialog it produces and the title logic that follows stay as they are.

I still need to check that no other class named Builder is imported or declared in this file, because a bare Builder would then clash. I also need to check whether DialogBuilder appears anywhere else here. Any remaining use would no longer compile and needs the same rename. This is a pure rename, so there is no new behaviour to test. It is enough that the build succeeds and the existing dialogs still show their titles and buttons.